The order-info screen's view injector still builds its click listeners from the old class names. The listener classes across the injectors have been renamed so that each screen has its own distinctly named set, so this file is out of step. The phone-number button and the two cancel-panel buttons (back and confirm) must keep calling the same handler methods on the fragment, and the screen must build again.

Right now `V3FOrderInfo$$ViewInjector.inject` looks up `phone_number`, `order_cancel_back` and `order_cancel_ok` and attaches `OpenOptionsMenuClickListener`, `OrderCancelBackClickListener` and `OrderCancelOkClickListener`. Some of the other injectors in this change are moving to per-screen names, while others only add an explicit type argument to `findRequiredView`. `V3FOrderWork`, for example, drops its own `OptionsMenuClickListener`, `OrderCancelBackClickListener` and `OrderCancelOkClickListener` in favour of `WorkClick…` names. The likely cause is that these listener classes share a namespace and the shared names clash or are ambiguous. So here I point `phone_number` at `OptionsMenuClickListener`, the back button at `HideCancelPanelClickListener`, and the confirm button at `DeclineOrderClickListener`. I leave `ToolbarActionClickListener`, the field casts and the finder description strings alone.

I still need to check that each of the three listener classes exists with a constructor taking the target. Each must forward to the method named in its description: `onOpenOptionsMenuClicked`, `onOrderCancelBackClicked` and `onOrderCancelOkClicked`. Keeping the old names as aliases would only bring the collision back, so renaming the references is the cleaner fix. A test should click each of the three views and assert that the matching handler on the target runs exactly once. It should also check that `reset` still clears only the fields it owns.